The medal comparators order items through an unclear helper, `ComparisonUtil.compareInts` in the `comparisons` package. Its meaning has to be guessed. Tier ordering should use the standard Kotlin comparison that the rest of the medal sorting code uses, so it reads plainly and sorts consistently.

Right now `TierOrderComparator` casts both arguments to `MedalItem` and compares their `getTierOrder()` values through `ComparisonUtil.compareInts`. That helper comes from a bare `comparisons` package, and nothing in this file says what its contract is. Sibling code uses similarly opaque helpers: `SortOrderComparator` uses the same `ComparisonUtil`, and the series grouper uses `a_2.d`. I'm moving them all onto `kotlin.comparisons.ComparisonsKt.compareValues`, which is a documented library call. I'm not inventing a local int comparator, because `HonoraryConfigSortComparator` and `MedalUtils` already call into `ComparisonsKt`, and a single source of comparison keeps orderings consistent across files.

The ints get boxed before `compareValues` sees them. It then uses natural ordering, which should give the same sign as an int compare. The cast to `MedalItem` stays, so a non-`MedalItem` argument still fails. The old helper's import also has to go. A test should pin ascending tier order, a zero result for equal tiers, and large values near `Integer.MAX_VALUE` without overflow.